The panel-rename task talks to its SQL statement and shared update adapter through unclear one-letter members such as a(), b(), .e and .c. That makes it hard to read and check, and it no longer matches the DAO classes, which are moving to Room's named statement and adapter API. The rename should read the same way, with identical behaviour.

Today UpdatePanelNameTask.call() takes a statement from dao.updateAdapter. It binds the name at position 1, or NULL when the name is null, because bindString does not accept null. It binds the id at position 2. It then runs the update inside a transaction. In the finally block it ends the transaction, and if the statement is the adapter's cached one it clears the adapter's flag so the next caller can reuse it. Every statement step goes through members with unclear names: binds go through a field .e, and the update runs through b(). The DAO classes are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this task should use the same vocabulary.

I will type the statement as SupportSQLiteStatement, get it with acquire(), bind on it directly, run it with executeUpdateDelete(), and compare against mStmt and release mLock. I am not changing the logic, only the names. The field is still declared as t.t.m, so I need to confirm that type exposes acquire(), mStmt and mLock. A test should check three things: a rename to a string updates the row; a rename to null stores NULL; and two renames in a row both succeed, which shows the shared statement was released.